Test code that wants to make the stub server refuse a path for a while and then put it back has to reach into the server's private route table by reflection. That is brittle and tied to internals. Replacing a route should hand back the route it replaces, so callers can restore it cleanly.

Right now TestServer.refuse reads the server's private "routes" field through ReflectionHelpers, casts it to a Map of StubServer.Route, and looks up the current handler for the path. Only then does it install the failing route that throws StubServer.Failure("系统繁忙"). The Runnable it returns puts that saved route back. This works, but it breaks as soon as StubServer renames the field or changes how it stores routes, and the compiler will not catch it. I could add a separate getter for a route. Having route(path, handler) return the previous Route is tighter, though, because the lookup and the swap then happen in one call.

So StubServer.route has to change from void to returning the replaced Route, and that change lives in another file. Callers that ignore the result keep compiling. Once the change is in, the ReflectionHelpers and Map imports here go unused. There is an edge case: if no route was registered for the path, the previous value is probably null. Restoring with server.route(path, null) then needs to either remove the route or be harmless, and I still need to check that in StubServer. A test should check that after refuse, calls get "系统繁忙", and that running the returned Runnable brings back the original answers.